The vision selector group misbehaves in two ways. Listeners can sometimes receive a stale or duplicate vision notification after rapid keystrokes. Setting the vision programmatically can also leave more than one vision button looking selected. Each change should notify listeners once, and exactly one button should show as selected.

Today the Swing Timer's actionPerformed runs on the AWT thread, calls _timer.stop(), sets _timer to null, and then posts the listener notification to the SWT display with asyncExec. So _timer is written from the AWT thread while the keystroke code on the UI thread checks it to decide whether to start a new timer. That is a race. An old timer can null out a newer one, and a queued notification from a superseded timer still fires. I'll make the timer non-repeating with setRepeats(false) so it doesn't need stopping. I'll capture e.getSource() and, inside the UI-thread Runnable, return early unless _timer is still that source, then clear it there. All reads and writes of _timer then happen on the UI thread, and only the current timer notifies. A test should type quickly and assert that listeners get one notification with the final captured values.

Separately, the vision setter only calls setSelection(true) on the matching button. It never deselects the others, so an earlier programmatic selection stays lit. I'll clear all four buttons (_pbOne, _pbUp, _pbDown, _pbAll) first, after the out-of-range fallback to 1. A test should set vision twice and check that only one button is selected.